The login screen's auth manager is only built the first time something asks for it, so a login result can arrive on another thread before it exists or while it is being built. The manager should exist from activity start, on the main thread, so every QQ, Weibo, Qihoo and mobile result reaches the instance that began the login.

Today `authManager` is a plain field, and `getAuthManager()` builds it lazily behind an `if (authManager == null)` check. The doc comment even says it is "created lazily on first use". If the first call comes from a third-party callback, or from two paths at about the same time, there is no lock around that check, so two instances could be built. A result could then be handed to a different manager than the one that started the login. It also means construction may happen off the main thread. The simplest fix is to call `getAuthManager()` once in `onCreate`, right after `userUtils` is set and before `initLoginState` and `initViews`. That way it is built on the main thread before any channel can start.

I'm marking the field `volatile` so a callback thread sees the reference written on the main thread. I'm skipping a synchronized double-checked getter because eager creation in `onCreate` already removes the race. The doc comment needs updating to match. I should still check whether anything reads the field directly instead of going through the getter. A test should confirm the manager exists right after `onCreate` and that later calls return that same instance.